The GPS map screen calls the Google Maps library through single-letter method and interface names whose meaning is unclear, so it does not line up with the public Play Services API. It should use the documented map API and keep today's map-ready behaviour.

Right now the ready callback stores the map on the activity and calls activity.map.a(true) before the permission check. After the check it calls activity.map.a(...) with a GpsMapNoopListener, sends an empty message -1 to the handler, and sets mapReady last. Both calls use the overloaded name a, so I have to infer their meaning from the argument types. The boolean call is setMyLocationEnabled. The no-op listener fits setOnMapLoadedCallback, so GpsMapNoopListener must implement GoogleMap.OnMapLoadedCallback with onMapLoaded.

GpsMapReadyCallback2 needs the same treatment: OnMapReadyCallback, onMapReady(GoogleMap), and setOnMyLocationChangeListener for GpsLocationListener. I'm keeping the call order and the 1001 request code. Calling setMyLocationEnabled before permission is granted probably deserves a separate look. A test should confirm that map-ready still stores the map, registers the listener, sends -1 and sets mapReady.